Inline the single-use NetworkResponse locals in the interceptor's timeout and malformed-URL handlers. Each builds a response only to pass it straight to NetworkError. Folding them reads more simply, and the 408 and 400 responses callers rely on must stay exactly as they are.

Right now, when RequestCallServerInterceptor catches SocketTimeoutException or ConnectTimeoutException, it builds a NetworkResponse with 408, false, null, ERROR_CONNECT_TIMEOUT and null headers. It stores that in a local and then throws a NetworkError wrapping it. MalformedURLException does the same with 400 and ERROR_BAD_REQUEST. The local adds nothing, so I construct the response inside the throw expression instead. The arguments and their order stay the same, and so does the exception type, so getStatusCodeFromVolleyError should still report 408 and 400. The neighbouring BasicNetwork 304 path gets the same treatment: it returns the not-modified response directly rather than through a variable.

Nothing else needs to change, because behaviour is identical. The UnknownHostException branch and its ordering ahead of IOException stay as they are. A test should still pin down that a timeout surfaces as NetworkError with status 408 and ERROR_CONNECT_TIMEOUT, and that a malformed URL surfaces as 400 with ERROR_BAD_REQUEST.